The row layouts for the list adapters use scattered names such as buy_search_select_item, home_ad_item and adv_item_3, which makes the one used by each list hard to find. The item-binding hook also goes by several names across adapters. Row layouts should follow a consistent naming scheme, and every adapter should bind rows through one uniformly named hook.

Today BuySearchSelectAdapter inflates R.layout.buy_search_select_item in createItemHolder and fills the row in bindViewHolder. Other HeaderFooterAdapter subclasses call the same step bindViewHolder, onBindItem or bindItemHolder. The cause is HeaderFooterAdapter's abstract item-binding method, which I am renaming to bindItem. Every subclass then has to override that name or it stops compiling. I rename the override here and keep the same parameters (holder, entity, position). I also point the inflate at recycler_item_buy_search_select, following the recycler_item_ prefix the sibling adapters are moving to.

The body stays the same: it still casts to BuySearchSelectItemBinding and sets data and type. That cast only holds if the renamed layout still generates that binding class, so I need to check the layout's data-binding class name, or the generated name will change. The same goes for the sibling adapters whose comments still mention the old layout names. A simple test should inflate a row from this adapter and confirm that the binding casts and binds.